The boolean flags on the scene canvas have names like mapOpen and menuOpen, but they record which key was pressed, and several scene enter and paint methods are named after the wrong screens. Please rename them to match what they do, and keep the item and cooking tests compiling and passing.

SceneCanvas holds six public flags: pauseRequested, menuOpen, dialogOpen, shopOpen, helpOpen and mapOpen. gotoScenario clears all six on every scene change. The item tests set screen.mapOpen = true right before calling handleInventoryInput for the cooking steps, with cookState at 1 or 5. That flag really means that a soft key was pressed, not that a map is showing. This makes the tests read as if they were opening a map. I am renaming the six flags to leftPressed, rightPressed, firePressed, upPressed, downPressed and softKeyPressed. I rename them in place instead of adding aliases, so that each piece of state has only one name. Each flag keeps its position and is still reset in gotoScenario.

Because mapOpen becomes softKeyPressed, the three places in ItemsTest that set it have to follow, and so does the matching line in CookingTest. No assertions change. The tests should still pin down the same effects of the soft key during cooking: moving counts into inventory[6][6] and inventory[3][32], emptying the bag, and leaving playerStats[1] at 0. I still need to check every reader of the old flag names in GameScreen, including the code in handleInventoryInput, so that nothing keeps testing the wrong flag after the scene methods are renamed.